When gathering a project's take and video files, the database cursors are closed only if the loop over rows finishes normally. If anything throws while reading a row, the cursor stays open and leaks its resources. The cursors should be released on every exit path, so repeated failures don't pile up open cursors.

In ProjectFilesViewModel I query the takes table for the project, walk takeFileCursor to collect take files and their WAV header paths, then close it. I then do the same with videoFileCursor on the intervals table. The close calls only sit after the while loops. Something like getColumnIndex returning -1 or a file-system call inside the loop could throw, and then the cursor is never closed. Wrapping each loop in try/finally closes the cursor on both normal and exceptional exit.

I'd normally reach for try-with-resources, since Cursor is Closeable. But it needs API 19 for Cursor on Android, and I'm not sure what minSdk this project targets. An explicit finally works everywhere and keeps the existing variable names and flow. I'm leaving the loop bodies alone and not re-indenting them, so the change stays small. I still need to check whether queryUri can return null. If it can, the finally would throw a NullPointerException on close, just as the old code did. A test should force an exception partway through iteration and assert that the cursor ends up closed.